Tapping the download button on a form in any of the form lists crashes the app when the device has no app that opens PDF files. Instead, the app should show a short message saying no application can open PDFs, and keep running.

In SecondFormAdapter the click listener builds an ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and calls context.startActivity directly. When nothing handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The code comment already admits the throw. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable unless queries are declared. Catching the exception around startActivity is simpler and always correct. In the catch I show a short Toast, "No application found to open PDF files", on the same context.

FormAdapter and ThirdFormAdapter use the same pattern, so they get the identical guard and message to keep the three lists consistent. The test should turn on Robolectric's activity checking so that an unresolved intent throws. Then it should click the download button in each of rv_forms, rv_second_forms and rv_third_forms and assert that the latest toast shows exactly that text.